The server address and update-check path live in fields called babyHappy.aaa and abcd.ddd. The names say nothing about what the fields hold, so the update check in MainActivity and the tests that redirect it are hard to read. Give both classes and fields meaningful names.

Right now MainActivity builds the version-check URL by joining babyHappy.aaa and abcd.ddd. ScreensTest saves those two fields, points them at its local HttpServer with the path "appversion.xml", and restores them in stopServer. Nothing about babyHappy or abcd says "base URL" or "version file path". I'm renaming the classes to ServerConfig and UpdateConfig and the fields to baseUrl and versionPath. That covers every place they are used here: the class files, MainActivity, and this test. The other field, ServerConfig.ad, keeps its name. Its meaning is also unclear, but that is a separate job.

Behaviour must not change. The default values stay the same. The comment that the base ends in a dot and only works with something appended still applies. The fields stay public static and non-final, because the test depends on reassigning them. The existing ScreensTest is the check. If it still starts the server, serves the version file through the renamed fields and restores the saved values afterwards, the rename kept the wiring intact. Other code that touches the old names still needs a search before I finish.